The hand-maintained view binding classes, such as StockListActivity_ViewBinding, look up their view ids through an AppResources wrapper with nested id holders instead of the module's generated R class. That wrapper is an extra indirection that must be kept in sync with the layouts. Binding should resolve ids straight from each module's own R.id, so the ids always match the layout resources and the binding code reads like standard ButterKnife output.

Right now StockListActivity_ViewBinding imports com.renrarel.stock.AppResources and passes AppResources.IdRes.mi_content, vp_content, searchImg and backImg to Utils.findRequiredViewAsType, findRequiredView and castView. Every id has to exist as a mirror in that wrapper. The ids the layouts actually define live in the module's R.id. I want the binding to read R.id directly so there is one source of truth.

The fix is mechanical. I import com.renrarel.stock.R in place of AppResources and swap each AppResources.IdRes.x for R.id.x, keeping the same id names. I leave the description strings, the searchImgView and backImgView bookkeeping and the DebouncingOnClickListener wiring alone. The other option would be to keep the wrapper and point it at R. That would leave a layer nobody needs, and the other modules (meeting, jwcommon) are moving the same way, including the ones that import IdRes directly or use a CommonViewIds holder. So the cleaner path is to drop the indirection everywhere. Whether AppResources can then be deleted depends on whether anything else still uses it, which needs a look.

One edge case: each module must import its own R. Stock uses com.renrarel.stock.R and meeting uses com.renrarel.meeting.R. If a module imported the wrong one, it might still compile yet resolve the wrong ids. A test should inflate the activity layout and confirm that binding succeeds, that mMiContent, mVpContent and searchImg are non-null with the right types, and that tapping searchImg and backImg reaches onViewClicked.